The main screen misbehaves in several small ways. On low-density screens the bottom tab icons vanish because their size works out to zero. City and district names from the bundled city list are sometimes garbled. When GPS reports a place that is not in that list, the app either fails or keeps the ids of the previous place. The auto-login request puts the saved credentials in the URL. Location, search and sound resources are never released when the screen closes. I want correct icon sizes at every density, clean names, correct ids, login sent as a form request, and proper cleanup.

Today the icon size is computed as densityDpi/160 in integer arithmetic and then multiplied by 20. On any density below 160 that quotient is zero, so every tab drawable gets zero bounds and disappears. Between the standard buckets the result is rounded down. Doing the division in float and casting only the final product fixes this. On ldpi (120 dpi) the scale is 0.75 and the size is 15. A Robolectric test under the ldpi qualifier can pin that exact width on one of the radio buttons.

initJsonData reads city.json in 1024-byte chunks and decodes each chunk as GBK on its own. GBK characters are mostly two bytes long, so a character that falls across a chunk boundary is split and decoded into junk. That corrupts names, and a name that no longer matches the string from GPS is never found. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. Switching to a different charset is not an option, because the file is GBK.

In the location callback, flagi, flagj, shiid and quid are probably fields, and nothing resets them before the search. If the city is missing from the list, the district loop and the province_id lookup still run with whatever flagi was before. If the city is found but the district is not, quid keeps the previous district's id. I plan to reset flagi to -1 and shiid and quid to 0 before the search, and to skip the district loop when flagi stays -1. shengid will then be written as 0 in that case. flagj is only read inside the guarded path, so it does not need a reset.

The test for this should feed several places in sequence, so that stale values would show up. First a found city and district, with all three ids checked. Then a found city whose district is missing, where quid must be 0 and not the previous one. Then a place missing entirely, where all three ids must be 0. Ordering the calls this way matters. A not-found place checked first, as the current test does, cannot catch leftover state.

Auto-login currently builds a GET URL with Uri.encode on the password and username. I want to send them as RequestParams through HttpUtil.post, which also lets me drop the Uri import. I still need to check that HttpUtil has a post method taking params, and that the server's LB.User.Login accepts POST form fields. The success handler itself stays as it is.

Finally, there is no onDestroy. I plan to add one that stops mLocClient, destroys mSearch and releases soundPool. I need to confirm that all three are always set up in onCreate, or the override will throw a NullPointerException. The existing Robolectric setup tests should show whether that happens.